The candidate car attribute mapping no longer builds. Its code still uses the old field names on the stored car attribute row, the old parameter names on the attribute models (boolean, number, number list, string, enum, date, date-time), and the old call form for the epoch-second to date helpers. Those names and signatures have moved on elsewhere. The mapping should compile against the current names and behave exactly as before: same values, same defaults for unset dates, and the same per-language name lookup. Until it does, candidate car attributes cannot be saved from the server response or shown on screen.

This mapping file goes in two directions. `toCarAttributesEntity` builds a `CandidateCarAttributeEntity` from a server `CandidateAttribute`. It starts from a base row with `type = DBAttributeType.BOOLEAN` and copies it per value type. `toAttribute(langCode)` does the reverse: it switches on the stored `DBAttributeType` and builds the matching attribute. Each attribute gets `id`, the remote attribute id, a localized name from `getName(langCode)`, two positional placeholders (`""` and `0`), and the type-specific fields.

The problem is that the names this file uses have gone stale. The base row passes `remoteCarId`, `name` and `attributeTranslations`. As the entity is now declared, these are `carId`, `attributeName` and `attributeNameTranslations`. On the domain side, every attribute constructor takes `remoteId` and no longer takes `remoteAttributeId`. The type-specific parameters have shorter names too: `fractionLength`, `stepValue`, `list`, `maxLength`, and `map` for the enum list. The epoch helpers `epochSecondToLocalDateTime` and `epochSecondToLocalDate` are probably extension functions on `Long` now, so they are called on `floatValue.toLong()`. The driver attributes repository is being brought in line the same way, using `attributeName`, `attributeNameTranslations` and the `Long` extension form. That tells me these names are the current ones, not a one-off.

I could keep the old names alive with type aliases, secondary constructors or thin wrapper functions. That would leave two spellings for the same field across the candidate code, and the driver side is already switching over. So I rename at the call sites. I keep named arguments here even though the driver mapper passes most of its arguments by position. With several `Float`/`Double` fields next to each other, named arguments stop a silent mix-up of min, max and step.

The logic stays as it is. Dates and date-times still treat a `floatValue` that is not greater than zero as unset and fall back to `LocalDate.now()` or `LocalDateTime.now()`. Fractional seconds are still dropped by `toLong`. Enum still reads `valueId` from `floatValue.toInt()` and builds its map through `AttributeTypeEntity.getEnumList` with the enum translations and `langCode`. The `!!` on the date values stays. It looks redundant if the extensions return non-null types, but removing it is a separate decision. One thing I want to check: `mapAttributeTranslations(attributeRecord.translations)` stays a plain call. The driver mapper is switching from the extension form back to the plain call, so both sides should agree on that helper's shape. I still need to confirm its signature accepts the nullable `translations` list that `AttributeRecord` declares.

Other places probably need the same treatment. Any DAO query or migration that refers to the car attribute columns by name needs a look, in case the column names followed the property rename. The candidate source now exposes `driverAttributes` as a property, and car attributes may be read the same way somewhere else. The other branches of `toCarAttributesEntity`, which fill in the value columns, should be checked against the entity's current field names too.

A test should take one `CandidateAttribute` of each `AttributeRecordValueTypeResponse` kind through `toCarAttributesEntity` and back through `toAttribute`. It should check that the car id, remote id, name and translations survive the round trip. It should also check that the number bounds, fraction length and step land in the right fields, and that an enum value id and its localized list come back intact. For dates, it should pin a positive epoch second to its exact `LocalDate` and `LocalDateTime`. It should also check that a zero value produces the current date and time rather than the epoch.